The register screen's presenter no longer compiles against the shared code it depends on. The debug logging helper now takes only the message, the SMS code manager is reached as a single shared object whose values are read as properties rather than through getter calls, and a fragment's activity is now typed as possibly null. Sibling screens such as live play, filter and coupons are being brought in line the same way. Registration should build again and behave as before: the same log text, the same SMS send and verify calls, and the same loading dialog on submit.

Today the presenter calls `consume` with a receiver first (`this@SmsCodeListener`, the anonymous subscriber's `this`, `this@RegisterPresenter`) and the message second. It calls `SmsCodeManager.sendCode`, `SmsCodeManager.verifyCode` and `SmsCodeManager.getTypeOne()` as if they were static, and it reads `fragment!!.activity.fragmentManager` without a null check on the activity. The shared helpers have moved: `consume` takes the message only, probably because the tag now comes from somewhere other than the caller. The SMS manager is reached through `instance`, with `typeOne` as a property. `activity` comes back nullable. Each old call site is a compile error, and the other presenters and activities in this set are being fixed the same way.

I keep the fix mechanical. Every log string stays exactly as it is, including "get sms code ok!~", "get sms code error!~", the "result:\n" prefix and the code/phone line, so log output only changes in whatever tag the helper now picks. For the SMS calls I go through `SmsCodeManager.instance` and keep the argument order of `sendCode` and `verifyCode`, and the `SmsCodeListener` callback, as they are now. I could wrap the manager in a local field or inject it, but the other files simply go through the shared entry point, so I do the same. For the activity I use `!!`, the same style the code already uses for `fragment!!`. A safe call that quietly skips the loading dialog would hide a detached fragment instead of failing loudly.

The edge case is `onStart` running after the fragment has lost its activity. `fragment!!.activity!!` throws there, where before the platform type would have thrown a little later. The `fragment!!.activity as BaseActivity` casts still fail the same way on null. A test should check that `requestSmsCode` passes the description, category, type-one value, title view and a listener to `sendCode` in that order. It should also check that a successful register response still shows the success toast.